The offline-earning check still reaches GuideManager and StoneStatusManager through old Kotlin-style companion accessors, and it lacks imports for them. The rest of the app is moving to a single instance-access style for these managers. This file should compile and behave the same under the new access pattern.

Today the offline-earning check in OfflineEarningManager asks for the guide through GuideManager.Companion.holder.getInstance() and for offline earnings through StoneStatusManager.Companion.instance. Elsewhere in the codebase these managers are being reached a different way. Callers use GuideManager.instance() and StoneStatusManager.instance. StoneStatusManager now lives in app.redpacket.status. With that migration, the companion paths here probably no longer resolve, and the file has no imports for either class. I am adding imports for app.guide.GuideManager and app.redpacket.status.StoneStatusManager, and rewriting the two calls to the new accessors. The checks themselves stay exactly as they are: the dialog-showing check, shouldShowGuide(), and getOfflineEarning() <= 0 each still return false.

I am not changing any logic, so the order of the early returns and the last-show-time read that follows them stay as they are. Other files need the same accessor migration. Any remaining Companion or INSTANCE references to these managers still need a look. A test should pin down that the method returns false while a guide should show and when offline earning is zero or negative.